The chat message contract is now a plain Java interface with getter-style methods. The Kotlin base class that supplies empty defaults still overrides Kotlin properties, so it no longer compiles against that contract. Its empty defaults need to keep working.

Today `EmptyChatMessageInterface` overrides `badges`, `userId`, `userName`, `displayName`, `messageType`, `isAction`, `isSystemMessage`, `isDeleted` and `timestampSeconds` as Kotlin properties with getters. That only works while `ChatMessageInterface` declares properties. As a Java interface it declares methods such as `getBadges()`, `isAction()` and `getTimestampSeconds()`. Kotlin cannot override a Java method with a property, so every default has to become an explicit `override fun` with the matching name. The `is` methods keep their names, not `getIsAction`. I keep the values exactly as they are. `getBadges()` still returns a fresh `ArrayList` on each call, as the doc comment promises. The class stays abstract and still leaves `getTokens()` to subclasses.

The same conversion is needed in `ChatMessageContent`, `ChatHistoryMessage` and the anonymous object in `ExtensionMessageParser`. In `ChatHistoryMessage` the constructor properties become private fields with explicit getters. Kotlin callers that read `message.badges` or `message.isAction` probably still resolve through synthetic property access, but that needs a look. A test should pin the defaults: 0, empty strings, `ChatMessageType.None`, false flags, and two `getBadges()` calls returning distinct lists.